GenerateTask can only be called directly through its own invoke with no arguments. It cannot be passed to launch or any other API that expects a suspend block taking a CoroutineScope. Its callback is also limited to returning Unit. The task should be usable as a standard coroutine block, consistent with the other task classes being reshaped the same way.

Right now GenerateTask is a plain class with a suspend operator invoke that takes no parameters. Anything wanting to run it inside scope.launch has to wrap it in a lambda. Its callback is typed (String) -> Unit, so callers whose handler returns a value must adapt it. Sibling classes such as DeleteFamilyJob, SyncLedgerTask and RecordCleaner are getting the same treatment. They implement suspend (CoroutineScope) -> Unit, override invoke(p1) and take an unused trailing completion parameter, and siblings with callbacks, such as DeleteRecordCoroutine, loosen them to return Any?. I'll match that shape here rather than invent a separate adapter, so all these tasks can be handed straight to coroutine builders.

The body stays the same; it just ignores the scope argument. Widening callback to return Any? is source-compatible for existing Unit lambdas. The new constructor parameter breaks existing construction sites, so every place that builds GenerateTask probably needs an extra argument, usually null, and has to call it with a scope. A test should check that loadingState still goes true and is cleared, and that callback still fires, when the task is run via launch.